Tapping a one-time group header to expand it should record the group's category and package group in analytics, and the header should open and close through the adapter's expand/collapse handling. Today the click reports only the generic expand event and goes through the item-click path.

In `OneTimeGroupViewHolder`, the header's click listener fires `usagesAnalytics.expandOneTimeCategory(item)` when the group is collapsed, then calls `clickItem(item, position)`. That click path is probably the general item callback rather than the dedicated expand/collapse mechanism, and the event carries the whole item instead of the fields the reporting wants. I plan to switch the call to `oneTimeSelectGroupClick(item.category, item.packageGroupEnum)` and route the tap through `toggle(position, item)`. The comment gets a small edit so it names toggle, not clickItem.

The ordering has to stay the same. The `!item.isExpanded` check runs before toggle flips the state, so the event fires only on expand, never on collapse. The arrow rotation still comes from `isExpanded`. I still need to confirm that `toggle` exists on `ExpandableViewHolder` with this argument order, and that the new analytics method takes these two parameters. A test should check that tapping a collapsed group sends exactly one event with the right category and package group, that tapping an expanded group sends none, and that both taps toggle the group.